When a user's level changes, the level icon is not kept when the server sends one. Merging another user's profile does the same to emotional state and current city: real values are dropped. Blank values should be ignored and non-blank values applied, so profiles show correct data.

In UserInfo, updateUserLevel assigns levelIcon only when levelIcon.isNullString() is true. That means a missing icon gets written over the stored one, and an actual icon is thrown away. The merge routine has the same flaw. It calls updateEmotionalState and updateCurrentCity only when the incoming value is null-or-empty, so real values never arrive and blanks can wipe out good ones. The conditions are inverted. The nearby fields, such as occupation and remarkName, use ?.let and apply only present values, which shows the intended rule. The fix is to negate each isNullString() check.

I'm keeping isNullString() rather than switching to ?.let, because it probably also treats empty or "null" strings as absent, which ?.let would not. A test should cover this. Passing a non-blank icon or city should update the field. Passing null or an empty string should leave the earlier value unchanged. KVO_LEVEL should still be set in both cases.